The wooden paxel's harvest check compares the block's harvest level against a bare 0 instead of the tool's own harvest level, so the two can drift apart. Its durability code also carries needless casts. The class should read cleanly with harvesting and wear behaving as they do now.

Today canHarvestBlock (func_150897_b) reads the block's harvest level for its default state. It returns true when that level is at most 0, and otherwise falls back to the ItemTool check against the material. The literal 0 is meant to be the wooden tier, but it is written separately from the tool's declared harvest level. If one is ever tuned, the paxel would quietly disagree with itself. I am tying the comparison to the paxel's harvest-level value rather than to the material's level, because the comment says the material check is already the fallback. That value is probably 0 for wood, so outcomes should not change, but I will confirm it.

The same pass drops two redundant casts. The attacker in hitEntity is probably already an EntityLivingBase, and the float hardness widens to double on its own. A test should pin down that level-0 blocks are harvestable and higher levels defer to the super check. Survival players should lose one durability per hit and per block with non-zero hardness. Creative players should lose none.